In MyProgramFragment, showPrograms toggles emptyView and recyclerView visibility with bare integers 0 and 8. A reader has to remember what those numbers mean. Use the named Android visibility values instead, matching the same cleanup in other fragments, and keep the behaviour identical.

showPrograms swaps between the empty view and the list in three places. It shows emptyView and hides recyclerView when the list is null, and does the same in a second branch before clearing the adapter. Otherwise it hides emptyView and shows recyclerView before filling the adapter. Each place passes raw ints: 0 for shown and 8 for hidden. The values are right, but they hide the intent, and other fragments in this cleanup already say View.VISIBLE and View.GONE.

I'm replacing only the literals, since 0 is View.VISIBLE and 8 is View.GONE. The control flow, the adapter clearing and the pageNum handling stay as they are. I considered a small helper to toggle the pair, but that reshapes the method for no gain. The file probably already imports android.view.View, because it implements AdapterView callbacks, but that import still needs a check. A test should pin the visibility pairs for a null list and for a non-empty first page.